The old-voucher test in FundAccountingIntegrationJobsTest builds its own account set ("H1", spec 旧凭证账套) and two leaf accounts by hand. FundAccountingContextTest already has private helpers that build exactly this kind of fixture, so the same setup logic lives in two places and can drift apart. The integration test should get its account set and its two accounts (101 debit, 201 credit) from that shared fixture code instead of repeating it. The test should still exercise the same voucher import, posting and balance read. That way a future change to fixture creation happens in one place.

Today testOldVouchersAreImportedPostedAndTheirBalanceRead creates an FmAccountSystemTypeDTO with code H1 through the fm.FmAccountSystemTypeBPOTx bean. It sets the term range, current term and start flag, and takes the acctsystypeid of the first returned DTO. It then builds two FmAccountDTOs through fm.FmAccountBPOTx: accounts 101 and 201, named 科目1 and 科目2, with dc 1 and -1 respectively, level 1, leaf, and calls saveFmAccount. After that it queries t_fmaccount for acctcode '101' and '201'. FundAccountingContextTest already has createSet(String code) and saveAccounts(int acctsystypeid). They build the same things, judging by their opening lines and the same 1..2 loop over FmAccountDTO. The duplication exists only because those helpers are private instance methods.

The smallest fix is to make both helpers static and package-visible, then call FundAccountingContextTest.createSet("H1").getAcctsystypeid() and FundAccountingContextTest.saveAccounts(sid). Both test classes sit in gov.calridor.fasp.fm, so package access is enough. createSet gets its bean through context() rather than an instance field, and that is probably a static accessor already. I still need to confirm that, and confirm saveAccounts touches no instance state, before making them static. I could extract a separate fixture class instead, but that is more churn for two methods. Widening visibility keeps the existing tests untouched.

The main risk is a silent difference between the helper and the inline setup. I have to check that createSet sets the same start/end/current term values and start flag, and that saveAccounts produces codes i + "01" with dc 1 for 101 and -1 for 201. If either differs, the balance assertion further down changes meaning. The IFmAccountService and FmAccountDTO imports become unused in the integration test and should go. The List/ArrayList imports may still be needed elsewhere in that file. The test itself stays the pin: the 101 and 201 lookups and the H1XJ alias update must still find their rows, and the posted balance must come out the same.